The nested-model accessors in the Minutiae taggable activity model wrap every `getFlattenable(...)` call in an explicit cast to the model type. That type is already fixed by the fresh instance passed as the second argument. The casts repeat long class names, clutter each getter and make the slot-and-type pairing harder to scan. The same pattern appears in many sibling models and builders. I want the redundant casts gone from these getters, and from the other generated-style models that follow the pattern, with no change in behaviour. Reading and checking the accessors should be easier, and any type mismatch should be reported by the compiler rather than hidden behind a cast.

Every nested accessor in this model has the same shape. It reads `getObject(n)` for one slot from 9 through 17. If the value is the `nullSentinel`, it calls `getFlattenable(n, new SomeModel())` and casts the result to `SomeModel`. Otherwise it casts the cached object to that same type. The slots at 9 through 14 all hold `MinutiaePreviewTemplateModel`. Slot 15 holds `AllIconsModel`, slot 16 `GlyphModel`, and slot 17 `IconImageLargeModel`. In each sentinel branch the cast names exactly the class that was just instantiated on the same line.

That cast only adds something if `getFlattenable` returns a wider type than its argument. The plan is for it to return the type of the instance it is given, probably through a generic parameter tied to that argument. Once it does, the cast in the sentinel branch adds nothing. It only repeats the type name, and it would hide a real mismatch if someone paired the wrong class with a slot. The sibling files follow the same idea with `resolveModel`, `buildTree` and `buildModel`, so I treat this as one consistent cleanup across those helpers rather than a local tweak. I still need to confirm that the helper declarations in the base classes actually carry the generic return type. If they do not, every edited call site stops compiling.

I keep the cast in the else branch. There the value comes from `getObject(n)`, which yields a plain `Object`, so the cast is required. It is also where the "already cached" path turns the stored value back into the model type. Another approach would be to make `getObject` generic too and drop both casts. That would turn a visible cast into an unchecked inference and move the same runtime check somewhere less obvious, so I leave that branch alone. I also leave the local `model` variable, its declared type and the `nullSentinel` comparison as they are, so the control flow stays the same.

On edge cases, the runtime behaviour should not change. With a generic return, the compiler inserts a checkcast at the call site, so a wrong type would still fail at the same place. The difference is that the declared type now has to agree with the argument at compile time. If `getFlattenable` can return null, removing the cast changes nothing, since a cast of null was already a no-op. The slot numbers passed to `getObject` and `getFlattenable` must stay matched per accessor. I am not touching them, but while editing I will check that each pair still agrees, because the sibling files note that these indices have to line up with other places.

Beyond this file, the same edit goes into the other models that share the pattern. These include `MinutiaeTaggableActivityFieldsModel`, the tree-model builders, the thread query models, the slider sticker models and the receipt image model. Any remaining call site that still casts would compile, so it would not break anything, but leaving it would make the cleanup inconsistent. Callers that pass a subclass instance are the case to watch, because inference would then give the subclass type.

For tests, the main guarantee is that everything compiles with the casts removed, which proves the helper's return type lines up. Beyond that, a behaviour test should pin down that each getter from slot 9 through 17 still returns an instance of the expected model class when the slot is unloaded. It should also check that a second call returns the cached object rather than reading the buffer again. Both paths should be covered so the kept else-branch cast is exercised too.